PainterState is hard to follow and does not line up with the types it actually works with. The node it draws through is held under a class name that does not describe it. The right-to-left mirroring path in onDraw reads the draw context through a type and accessors whose names suggest durations, callbacks and repositories instead of size and canvas. Some types it depends on are also not imported. I want the class to reference the correct drawing types and accessors, so it compiles cleanly and the mirroring logic reads the way it behaves.

Right now PainterState keeps its vector node as a PainterNode, built from the Density and given a ChangeListener as onChange. In onDraw, when isRtl is true and the layout direction is LayoutDirection.Rtl, it grabs the draw context typed as LibraryRepository. It saves the size through getDuration(), saves via getCallback().save(), and mirrors by casting drawContext.state to Canvas before calling scale(-1, 1, size). The behaviour is plausible, but the names are unclear and do not match what the values are: a size, a canvas, and a canvas holder. The class also extends Painter and uses ColorFilter without importing them.

I am retyping rather than wrapping or aliasing the old names. The node becomes VectorComponent, and the context becomes DrawContext with getSize() and getCanvas(). The scale call goes through drawContext.holder directly, so the unchecked Canvas cast disappears. The direction check compares against LayoutDir.Rtl. I am adding imports for ColorFilter, Painter and kotlin.Unit. The control flow stays as it is: save the size before scaling, draw painterNode with alpha and the resolved colorFilter, then restore in the finally block. The fallback to the node's own colorFilter when none is applied also stays.

The other call sites of the renamed types probably need the same update, and that still needs a look. A test should check that in an RTL layout with isRtl set, the drawing is mirrored horizontally, and that the canvas and size are restored afterwards, even if draw throws. In LTR layouts, or with isRtl false, the drawing should not be mirrored.